The shared request API base type and its methods have been renamed: the base is now ChangeRequest, freezing is makeReadOnly, the blank check is isDefault, the protocol version comes from getRegistrySize, and the writer has typed write methods. PositionHistoryRequest still extends UpdateRequest and calls freeze, isBlank, getProtocolVersion and the generic write, so it no longer fits the API. It should follow the renamed API while keeping its behaviour: the same wire format, the same version-46 floor, and the same blank instance and read-only semantics.

Today PositionHistoryRequest extends UpdateRequest and implements Diffable. It builds a frozen INSTANCE through freeze(). It overrides isBlank() to compare against INSTANCE. Its readFrom and writeTo take the protocol version from getProtocolVersion() and reject anything below 46. writeTo sends accountId, pageSize, side, startIndex, timeFrom and timeTo through an overloaded write(). freeze() freezes side, but only when super.freeze() reports a first-time state change. The neighbouring classes, UpdateReceiptRequest, AlertActionRequest and PositionHistoryResponse, are moving to ChangeRequest, makeReadOnly, isDefault, getRegistrySize, ensureWritable and typed writer calls. This class has to move with them or it stops compiling against the API.

I'll keep this a rename and nothing more. Each overload picks the typed call that matches its field type: writeInt for accountId, pageSize and startIndex, writeLong for timeFrom and timeTo, writeObject for side. The field order stays as it is, so the bytes on the wire should not change. The version value now comes from getRegistrySize(). That name is unclear for what it returns, but the sibling classes treat it as the protocol version, so the floor of 46 stays where it is. readFrom also needs a look: its read calls probably have to move to the typed reader methods that AlertActionRequest uses (readInt, readLong, readObject), in the same order as writeTo.

In makeReadOnly the guard has to stay. side is made read-only only when super.makeReadOnly() returns true, so a second call does not cascade again. The Javadoc on INSTANCE still mentions isBlank. I'll update that wording so it doesn't go stale. Any setters here that call checkNotFrozen should probably switch to ensureWritable, as they do in UpdateReceiptRequest.

Tests should cover four things. First, a write-then-read round trip of a populated request gives an equal object, with pageSize, startIndex and the two timestamps set to distinct values so a type or order mix-up shows. Second, versions below 46 still throw InvalidObjectException in both directions, and 46 itself is accepted. Third, INSTANCE.isDefault() is true and a modified copy is not. Fourth, makeReadOnly leaves side read-only, and a second call returns false.